The article detail model does not carry the server's per-article interaction settings: whether praise (likes) is enabled, whether commenting is allowed, and whether the article is shielded. Screens that receive an article therefore cannot hide or disable likes and comments as the backend intends. The comment count also cannot be updated locally after a user posts a comment. The detail model should expose these settings, keep them when passed between screens, and allow the comment count to be updated.

ArticleDetailResult currently holds commentCount with only a getter, and has nothing for the praise, comment or shield settings. It is Parcelable, so anything not written in writeToParcel and read back in the Parcel constructor is lost when the object crosses an Intent or Bundle. I'll add three int fields, openPraise, isComment and isShield, with getters, plus a setter for commentCount so the UI can bump the count after posting. I'm using ints rather than booleans, probably because the server sends 0/1 flags, and the field names should match the JSON keys so the parser fills them without extra mapping. That still needs checking against the actual response.

The parcel order is what can break. The read order in the constructor must match the write order exactly. I'll put the new ints right after commentCount in both places. MediaBean needs the same fields, and commentCount as well, also kept in matching parcel order. A test should parcel an instance with non-zero values for all four and confirm they, and the fields that follow such as contentType and id, survive unparcelling.